The app's accent colour is read everywhere through an unreadable holder, `ir1.a`, which tells a reader nothing about what the value means. Every place that uses the accent colour should refer to it under a clear, descriptive name, so the UI code can be read without tracing the constant back.

In this file the rating row puts `ir1.a` into `accentColor`, and the permissions card uses it as the icon colour when the status is not blocked. The blocked case uses `f02.f(4294929259L)`. Nothing at the use site says that `ir1.a` is the accent colour. Another hint is the comment on `AccentColors`, which calls its `accent` field "the same colour as ir1.a". I want one plainly named holder whose single field `a` carries the packed colour `f02.f(0xFF6FCF97L)`. Every reader should then point at it.

I could switch all callers to `AccentColors.accent`. But that class is itself defined in terms of `ir1.a`, so the unclear name would stay the source. I would rather make the new holder the source and have `AccentColors` derive from it. Because the value has to stay the same, colours on screen should not change. The callers all have to move together: `ic.b`, `ScreenContent`, `j2`, `ItemLambda`, `yl` and the others. After that, whether `ir1` is still used anywhere needs a check. A test should pin that `AccentColor.a` equals `AccentColors.accent` and `ic.b`.